When a music search hits an artist directly, the artist card at the top of the song results is hard to read in the day skin. Its title, 歌手, does not take the skin's primary text color the way the artist's name does, so it lacks contrast against the light background. Both texts on the card should be clearly readable by day, as they are meant to be in either skin.

In SearchDirectAdapter, the artist case sets the name view to "歌手：<name>" and puts the title text in numView. It then colors the texts by skin: deep_text_c1 or shallow_text_c1 for nameView, and deep_text_c3 or shallow_text_c3 for numView. titleView never gets a color in this branch, so it keeps whatever its layout or a recycled holder left behind. In day mode that is probably a color meant for the dark skin, which makes it unreadable. The smallest consistent fix is to pass titleView to the same setTextColors call as nameView in both branches, so the title follows the c1 primary color. I could instead give titleView its own call or change the layout default, but tinting it together with nameView keeps the two texts matched and handles recycled holders, because the color is set on every bind.

The test should force the day skin with SkinManager's setDeepMode(false, true). It searches 雨 and checks that the first 单曲 result is 陈晓雨, so the direct artist hit is actually present. It also takes a screenshot for review. Then, in the SearchMusicResultFragment view, it looks up R.id.text_title and R.id.text_name through PlayDriver.find and asserts that AppDriver.contrastOnScreen is at least 4.5 for each. That measures what the user actually sees, not just which color was assigned. The night skin likely needs the same check later.